The ad code calls AdWorker through unclear method names like o0ooooO0, O00000O, oo0Oo000 and o00oo0o0. Nobody can tell what each call does, which makes the ad flows hard to read and review. Callers should use descriptive AdWorker methods for loading, showing, attaching a listener and destroying.

In CitySearchActivity the AdWorker is built with AdWorkerParams and an AdLoadCallback, then started with o0ooooO0(). Later, when autoLocate is set, ads aren't disabled, location permission is missing, locationReady holds, adWorker isn't null and the user isn't a member, it calls O00000O(this) and reports true to the callback. From how other callers use these, o0ooooO0 is load, O00000O(activity) is show, oo0Oo000 sets the listener and o00oo0o0 is destroy. I'm renaming them on AdWorker to load, show, setAdListener and destroy, and updating every caller in the same change. Those include SplashAdLoader, both calendar fragments, PhoneMoneyExitDialog, MainAdManager, OpenMainAdFragment and VideoAdRunnable.

A wrapper or comments would leave the unclear names in place, so a clean rename is better. Behavior must not change: same call order, same conditions, same callback results. I still need to search the whole project for leftover uses of the old names. A build plus a check that the city-search ad still loads and shows under the same conditions should confirm it.